The view-binding classes across several modules (comments, match, statuses, tour, search and others) refer to layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. These probably don't resolve against the modules' generated R classes, so the bindings don't compile. Every binding should reference its module's layouts and view ids in the standard way, so the modules build and inflate their layouts as before.

In the comment warning binding, inflate passes R$layout.layout_antihate_comment_warning to the inflater. bind assigns R$id.close_button, R$id.icon_warning and R$id.warning_text to id before each ViewBindings.findChildViewById lookup. Java allows $ in identifiers, so these imports ask for top-level types named R$layout and R$id in ru.pelrorex.modules.comments. A module's generated R class probably exposes layout and id as nested classes of R, reached from source as R.layout and R.id. That means the dollar-named imports likely name nothing the compiler can find. Why the dollar form was used is unclear. The fix is to import the module's R once and write R.layout.* and R.id.*. I'm not adding per-nested-class imports or copying constants.

Nothing else in the file changes. The inflate-unattached-then-addView flow, the labelled missingId block, the field-order lookups and the cast of rootView to ConstraintLayout all stay as they are. The same substitution applies to every binding in the match, statuses, tour and search modules that imports R$layout, each with its own module's R. Other files probably need the same treatment and still need a look. A module-wide search for R$ should find any I miss. The real check is that each module compiles. A useful test inflates this binding and confirms that a missing view still produces an exception naming the first absent id.